Our custom views read their XML attributes through a hand-maintained styleable table and hard-coded index numbers. CircleIconView, for example, relies on a comment that indices 0 to 2 follow the array's order. If an attribute is added or the order changes, the views quietly read the wrong values. The views should read their attributes through the build-generated resource references, so every lookup stays correct.

Right now CircleIconView passes AttrIds.Styleables.CircleIconView to obtainStyledAttributes. It then reads color at 0, drawable or resource id at 1, and tint at 2, and a comment is the only thing tying those numbers to the array's order. CounterView has the same problem: it reads its counter id at index 0 from AttrIds.Styleables.CounterView. Nothing checks that AttrIds matches the declared attributes. The aapt-generated R.styleable array, though, comes with named index constants like R.styleable.CircleIconView_circleColor, _circleIcon and _circleIconTint, and the build keeps those consistent. I could just update AttrIds by hand, but then the drift risk stays. So I'll use R.styleable everywhere and drop the AttrIds import.

The defaults don't change: black background, white tint, and a missing icon gives null (resource id -1 on pre-Lollipop, where AppCompatResources loads it). CounterView keeps returning -1 when counterId is absent. Other views that still reference AttrIds probably need the same treatment, and once nothing uses AttrIds it can likely be deleted. The stale "indices 0 to 2" comment should go or be reworded. A test should inflate each view with and without every attribute set and assert the color, tint, icon and counter id that come out, on both the pre-Lollipop and the Lollipop-and-later branch.